Coroutine launches throughout the app go through an unclear helper, `X4.x_2.t`, so readers cannot tell what these calls do. Each call site, including the ON_RESUME warm-up in ResumeObserver, should clearly read as a coroutine launch with the same arguments and the same fire-and-forget behaviour.

ResumeObserver acts only on ON_RESUME. It refreshes the permission states through PetScreens, then starts a WarmCoroutine on memoryPipeline.scope through `X4.x_2.t`, passing null and null for the two middle arguments and 3 as the last. The launch is not awaited, so the method returns before the warm-up work completes. The call works, but the helper's name says nothing about what it does. The same pattern appears in PersonaStore, the settings slider and action handlers, ClearMemoriesAction, PetViewModel and other places.

I call `Builders.launch` directly and keep the argument list unchanged, including the trailing 3. That way the behaviour stays the same and only readability improves. I do not rewrite these sites as Kotlin-style launch calls, because that would change the shape of every call at once. Every file that uses the helper needs the import. A test should confirm that onStateChanged still returns without waiting for WarmCoroutine to finish, and that events other than ON_RESUME launch nothing.